The sensor handlers still take the scene dispatcher as a `TextCodec` from `app.core.context`. That name is moving to an unrelated bitmap cache entry, so the shake handler no longer lines up with its base class. It should accept the scene's animator wrapper, like its sibling handlers, so sensor values keep reaching the scene.

`ShakeSensorHandler`'s constructor declares its dispatcher as `app.core.context.TextCodec` and hands it straight to `super(dispatcher, name, sensorType, sensor, keys)`. `SensorHandler` is switching its field and constructor to `AnimatorWrapper`, and so are `GyroscopeHandler` and `SensorDispatcher`. This subclass must match that type or the super call stops compiling.

I could keep a `TextCodec` in `app.core.context` as a thin alias. But `TextCodec` now names `app.bitmap.cache2`'s per-path bitmap entry, which holds a size, a bitmap and result listeners and does no dispatching. Keeping two meanings for one name would only confuse people. So the import and the constructor parameter both move to `AnimatorWrapper`, and the other constructor arguments stay as they are.

The rest of the class probably needs no change: it reaches the dispatcher only through the inherited field, which keeps its name. I still need to check that every place that builds a `ShakeSensorHandler` now passes an `AnimatorWrapper`, and that no leftover import of the old `app.core.context.TextCodec` remains.

A test should build the handler with an `AnimatorWrapper` and feed it a burst of linear acceleration. It should then check that the "shake" value steps once per burst through that wrapper.